The payable table model names its local ShopExpense variable `inc` in loadContextHeadingFor and getValueAt. The name reads like "income" and is misleading in a class that only deals with expenses and payables. The sibling expense and payable table models use the same misleading name. I want the variable renamed to something that says what it holds, consistently across these models, so that readers do not stop to wonder whether income data is involved. What each cell shows, the context heading and the vendor lookup should all stay exactly as they are.

In this model, loadContextHeadingFor fetches the ShopExpense for the row and returns its class of expense. getValueAt fetches the same kind of row object and calls getTracingId without using the result. It then runs LoadVendorForExpenseOperation on that expense, whatever the column, and switches on the column index. Column 0 is the 1-based serial. Columns 1 to 3 are type, formatted amount and formatted expense time. Column 4 is the vendor's business name when the vendor is not null. Column 5 is the tracing id, with the voucher reference in parentheses when it is non-null and non-empty. Column 6 is the class of expense, with the description added the same way. Columns 7 and 8 are poster info and posted date, and column 9 is the vendor's bank name when the vendor is not null. In all of this, the local variable is called `inc`, which suggests income. That mismatch is the whole problem; nothing here misbehaves.

I'll rename `inc` to `expense` in both methods and touch nothing else. That means no reordering of the vendor lookup and no dropping of the stray getTracingId call. Removing the call or moving the vendor load inside the columns that need it might look tempting. But that would change when LoadVendorForExpenseOperation runs, and I'd rather not mix a behaviour change into a naming cleanup. That belongs in its own change if it's wanted. The `vendor` and `loadOp` names already read fine, so I leave them. The rename can't shadow anything in these methods, since `expense` isn't used elsewhere in their scope.

The same rename goes into the other payable table model and into ShopExpenseTableModel. That covers their loadContextHeadingFor and getValueAt, and also the icon lookup for column 4, which fetches a row and reads its issue type. Doing them together keeps the naming consistent. I'll leave those models' own column layouts as they are, including the column 6 that shows only the parenthesised description.

There is no edge case to reason about, because each expression keeps its exact form with only the identifier changed. The null and empty checks on the voucher reference and description, and the null checks on the vendor, stay byte-for-byte the same. If there are tests, they should check that the cell values stay the same for a row: "T100(V7)" with a voucher and "T100" without, and the class of expense with and without a description. They should also check "1" for row 0, the class of expense as the context heading, and the null-vendor columns taking their fallback path. A compile plus those checks is enough to show the rename is purely cosmetic.